The generated proxy configuration is still assembled from our own array value and array builder classes in the shared converters, even though the surrounding config code (outbounds, the full config, the block config) and the response parsing now work with kotlinx.serialization JSON types. Mixing the two means the routing, sniffing and ALPN parts do not fit into the same JSON tree as everything else. These pieces should produce standard kotlinx JSON values, with unchanged content: the same empty lists and the same element order.

TypeConverters is a one-argument callback whose branch is chosen by its class id. Several branches fill part of the config. Case 20 sets metadataOnly to false, sets routeOnly, and always writes an empty excludedDomains array. Case 21 and the default branch set domainStrategy to "AsIs" and domainMatcher to "hybrid", and start rules and balancers as empty arrays. Cases 24 and 25 append string primitives: "http" then "tls" in one, and "h2" before "http/1.1" in the other. Every empty array is built as an ArrayValue around a new ArrayList, and the appending branches cast their argument to ArrayBuilder.

The builders that call these converters, such as buildXrayConfig passing TypeConverters((byte) 26) for "routing", now return and nest JsonObject. So the values put into the tree here also have to be kotlinx types, or the tree ends up holding a mix of incompatible value classes. The simplest fit is to wrap the same empty ArrayList in JsonArray, which takes a List, and to cast the appending branches to the builder type that callers now pass, ConfigBuilder. I keep the put calls, the Primitives.of calls and UiUtils exactly as they are, so only the value and builder types change. I do not convert the whole object-building path in this file, because the surrounding helpers already accept what they are given. Whether ConfigBuilder still offers the same add method, and whether callers really pass it in, still needs a look. The new import for JsonArray is the only other edit this file needs.

Edge cases: the empty arrays must still be written, and serialized as [], not left out. Otherwise Xray would see missing rules, balancers or excludedDomains instead of empty ones. Order matters for ALPN, so "h2" must stay ahead of "http/1.1". If any caller still hands in the old builder, the cast in cases 24 and 25 would throw a ClassCastException, so every call site of those ids has to be checked.

A test should build a config with buildXrayConfig, encode it with kotlinx Json, and assert several things. The routing section must have domainStrategy "AsIs", domainMatcher "hybrid", and empty rules and balancers arrays. The sniffing-style object must carry an empty excludedDomains array, with metadataOnly false. The http/tls list and the h2/http/1.1 list must come out in that exact order.